The message class for a drop shadow entry is hard to work with. It is written against the protobuf-lite runtime through single-letter names (ae, ao.c, visitor.a, t.f, k_2, l_2), so nobody can tell at a glance which call reads a float, which writes a fixed32, or what each dispatch case does. Its fields are also called offsetX, offsetY, sizeFactor and priority, but they actually hold a shadow's radius, horizontal and vertical offsets, and colour. The class should read in standard protobuf-lite terms, with field names matching their meaning. The wire format and behaviour must not change.

Right now Placement extends a base class called ae and overrides a dispatch method a(int, Object, Object) that switches on ao.e, ao.a, ao.d and similar constants. It parses with input.a(), input.b() and input.f(), and it writes with output.a(n, value) and output.c(4, priority). Its size comes from t.f(n) and t.d(4), plus k_2.d() for unknown fields, and it is memoized in l_2. Each of these maps directly onto a protobuf-lite member: readTag, readFloat, readFixed32, writeFloat, writeFixed32, computeFloatSize, computeFixed32Size, unknownFields and memoizedSerializedSize. The dispatch constants map onto the MethodToInvoke values. Because the mapping is one to one, I can replace every opaque name with its protobuf-lite equivalent, and the logic stays exactly where it is.

The field names are the second problem. The presence-bit layout is 1, 2, 4 and 8 over field numbers 1 to 4, with three floats and one fixed32 int. That is the shape of a shadow: radius, dx, dy and an ARGB colour. Image now refers to its repeated field as shadows, so Placement should use radius, dx, dy and color, with the matching hasRadius, hasDx, hasDy and hasColor. The class doc and the parse comment that calls priority a fixed 4-byte int need the same update.

I could instead keep the old names and add explanatory comments, or put a thin adapter over the short names. Both leave readers translating in their heads, and an adapter adds a layer for no gain. A straight rename keeps the file diffable against any other generated lite message. Style and Image in the same package are getting the same treatment, so the package ends up consistent.

The wire behaviour is where I need to be careful. Tags 13, 21, 29 and 37 stay as they are, all wire type 5, so color is still read with readFixed32 and not as a varint. Every field costs 5 bytes, so a message with all four bits set measures 20 bytes plus the unknown fields. The computeFloatSize and computeFixed32Size calls take the value as well as the field number, but for fixed-width types the size does not depend on it. Bits are still OR-ed in only when the visitor is MergeFromVisitor.INSTANCE. The catch blocks still attach the unfinished message, wrap a plain IOException in InvalidProtocolBufferException, and rethrow unchecked. Both the parse-loop fall-through and the IS_INITIALIZED case returning defaultInstance keep the control flow they have today. This is a rename, not a behaviour change.

Several other places have to move with it. The public fields change name, so PlacementBuilder, which sets bitField directly, needs updating. So does anything else that reads offsetX, offsetY, sizeFactor or priority, probably including code that builds or renders Image's shadows list. PlacementOrBuilder probably names accessors after the old fields as well, and it needs a look. The protobuf imports must resolve against the runtime the project actually ships.

A test should round-trip a Placement through writeTo and the parser. It should check each field on its own and all four together, including a color with the high bit set, to confirm the fixed32 handling. It should pin getSerializedSize at 5 per set field, show that unset fields are neither written nor counted, and show that a merge carries over only the fields whose bits are set in the source.